In LoginPresenter, the CredentialManager instance is held in a property called lazyHelper. The name says nothing about what it holds, so anyone reading the credential retrieval flow has to look up the declaration. The property should have a name that states its role, with behavior unchanged.

LoginPresenter lazily creates a CredentialManager from contextHolder and stores it in a private property named lazyHelper. Later it calls lazyHelper.getCredential(contextHolder, getCredRequest) to fetch saved password credentials. The name only describes how the value is initialized, not what it is, so the call site reads like a call into some generic helper. I'm renaming the property to credentialManager, matching its type. Then the getCredential call reads plainly as a Credential Manager request.

The property is private, so only this class can refer to it. The getCredential call is the one use I know of. I still need to search the rest of the class for other references before renaming so the class keeps compiling. The lazy delegate, the type and the getCredential arguments stay exactly as they are, so runtime behavior does not change. Existing login tests should pass as they are, and this doesn't need a new test.